The country picker adapter in the terms screen fragment is held in a public field named `counterAdapter`. The name looks like a typo for "country", and it makes the code harder to read: it suggests a counting adapter rather than the list of countries behind the spinner. Please rename it so the name says what it holds. Behaviour must not change. The picker should still fill when the country list loads, still show the failure toast, and still trigger loading of the selected country's terms.

The fragment keeps an `ArrayAdapter<Country>` in a public field called `counterAdapter`. It is created empty, given the spinner item and dropdown layouts, and attached to `spinnerCountry` only in the branch where the country section is shown. Otherwise it stays null. The country list callback uses that nullness as a signal. `onCallFailed` toasts `unable_to_load_data` only when the adapter exists. `onCallSuccess` returns early when it is null, since a given country means there is no picker to fill. When it is not null, it adds the countries after `appendDummyIsoTemp` and notifies the adapter, which makes the spinner select the first entry and fire `onItemSelected`. The only problem is the name. "counter" misleads anyone reading these null checks.

I will rename the field to `countryAdapter` and touch nothing else. The null-as-flag pattern could be replaced with an explicit boolean, but that would change the logic. This task is a rename only, so I keep the checks exactly as they are and swap the identifier at each use: the declaration, the three setup calls in the else branch, both callback null checks, and the `addAll` and `notifyDataSetChanged` calls.

The field is public, so other classes could reference `counterAdapter`. Subclasses are the most likely, or tests that reach into the fragment. I still need to search the project for the old name before renaming. Any such caller would stop compiling rather than break quietly, which makes it easy to find. There is nothing new to test. Existing behaviour should still hold: with no country given, a successful load fills the spinner and selects the first country. A failure shows the toast only when the picker is present. With a country given, both callbacks leave the UI untouched.